Many unrelated classes across the codebase share the name ItemCache, one of them in KuaiShanEnterController's placeholder loading chain. The name says nothing about what the class does. Give each class a name that reflects its real job, so readers can follow the code without opening every ItemCache.

In KuaiShanEnterController the placeholder load builds an Observable from a callable named ItemCache, passing the controller and the resource id 2131233729. It runs on the computation scheduler, is bound to the fragment's lifecycle, observes on the trivial scheduler, and ends with LoadFinallyAction and PlaceHolderConsumer. Judging by that chain, the callable probably loads the placeholder drawable for that resource. Nothing about it is a cache. The same name is also used for a calendar cache, a following-users API, a live-room context, runnables, consumers and a fragment, so it hides purpose everywhere it appears.

I am renaming this callable to PlaceholderDrawableLoader and leaving the constructor arguments and the rest of the Rx chain exactly as they are. The behaviour should not change. The class declaration itself has to be renamed too. Every other ItemCache user gets a name of its own rather than one shared replacement. A build check that no call site still refers to the old name is the main thing to pin down. A test can confirm that PlaceHolderConsumer still receives the loaded value.